The screen layout code reads the screen dimensions from two GameManager fields named spareCounterK and spareCounterJ. The names suggest spare counters, not the screen's width and height, so every rematch and winner screen that centres skeletons, places buttons, draws backgrounds or spawns the balloon effect is hard to read and easy to get wrong. I want these values named for what they hold, with every screen that uses them updated. Nothing on screen should move, but anyone reading or changing the layout should see at a glance which axis each value is for.

In the carrom rematch screen, the two GameManager values work as screen dimensions. spareCounterK is always used on the horizontal axis: halved for screenCenterX, multiplied by 0.82 for the button x, and passed as the x argument to skeleton.v, drawBitmap, drawString and VFX.createVFX. spareCounterJ is always the vertical one: scaled by 0.85 for screenTopY, by 0.9 for the button y, and halved for the vertical centre. So K is the screen width and J is the screen height. Nothing in the names says so, and a reader has to work that out from the call sites each time.

That is the whole problem. Placement is correct today. It is just hard to verify, and it is easy to swap the axes when adding a new element. I plan to rename the fields in GameManager to screenWidth and screenHeight and update every reader. I considered adding well-named aliases or getters next to the old fields. That would leave two names for one value that could drift apart. It would also not help static initialisers like screenCenterX and screenTopY, which read the field directly when the class loads. A plain rename keeps a single source of truth, and the compiler catches every missed use.

The rename must not change any arithmetic. In paint, the background x is computed with a division by 2.0f, but the y uses a plain division by 2. The debug drawString halves both with an integer literal. Whatever type the fields have, I am keeping these expressions exactly as they are, so any rounding stays the same. Timing stays the same too. screenCenterX and screenTopY are still computed once at class load from whatever the size is then, as their comment says. The two coin buttons in this screen still share one position and animation names. The balloon loop created in the VFX completion callback is still placed at the screen centre.

Other screens need the same update, since they share the fields: ScreenCarromWinner, ScreenRematch and ScreenWinner. Each does the same centring of the skeleton and placement of the double-coin buttons at 0.82 and 0.9. ScreenWinner also has a comment that names the old fields, and I will reword it so it does not go stale.

In the carrom winner screen, freeCoinsButton's y coordinate subtracts GameManager.cameraOffsetX from a height-based value, which looks like the wrong axis. Once the height reads as screenHeight, the mismatch is obvious, so I will switch it to cameraOffsetY. That is the one spot where behaviour may shift. It is worth a look on a device where the two offsets differ. Further files that read the old names probably exist, and the build will list them.

Most of the check here is that the project compiles with no remaining references to spareCounterK or spareCounterJ. Beyond that, a test should pin down layout equivalence. With a known screen size, screenCenterX should equal half the width and screenTopY should be 0.85 of the height. The double and recover coin buttons should sit at 0.82 of the width and 0.9 of the height. The rematch skeleton and the looping balloon VFX should be at the centre. The winner screen's free-coins button y should be checked separately against the camera's vertical offset.